The test where a post is removed as its detail screen opens carries too much of its own plumbing. It builds a whole thread by hand, field by field, even though it only needs a thread that can be removed. It also polls the app's started activities inline to catch the intent for the circle detail screen, repeating logic the shared screen helpers already hold. This makes the test noisy and easy to let drift from the other tests. The test should read as a short story of the scenario and use the shared helpers, with its behaviour unchanged.

Today, aPostRemovedAsItOpensTakesAShareALikeAndACollectTap builds a JsonObject with column_id, author_id, content and an empty attachments JsonArray, and inserts it into community_threads. It then waits on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the intent targets CircleDetailActivity. It stores that intent in a one-element array so the lambda can assign it. Screens.openStarted already has the same wait loop, and its version also skips screens the app started earlier, such as the statistics SDK's permission screen. The inline copy here does not spell out that intent, and it stays out of step with the helper.

I don't want openStarted itself, because it builds and sets up the activity at once. This test must remove the thread from the store after the intent arrives and before CircleDetailActivity is built. So I split the helper. A new Screens.started(type) waits for the intent, asserts the component class and returns the intent. openStarted becomes a thin wrapper that builds the activity from it and idles the main looper. For the thread, I deep-copy the seeded community_threads row with id 1 and insert the copy, which gives a fresh id with realistic fields. deepCopy matters so the stored row is not shared. This assumes the store hands back a new id on insert even when the copy carries the old one, which still needs a check in the stub store.

After the cleanup, the imports of shadowOf, RuntimeEnvironment and JsonArray are no longer used and go. The test should still show that the net error toast appears after removal, and the share, like and collect taps after it keep their meaning. Other tests that call openStarted should behave as before.